Several UI tests work on grids, trees and input fields straight on the event thread. They never check first that a real user could reach those components. Tests can then pass on components that are hidden, disabled or not on screen. Each of these direct manipulations should first confirm the component is actually usable, so the tests show what a person could really do.

In this test class, two spots drive a grid through ClientProva.edt. The first is after selecting row 0 in pas.grdPaxAssociati, where addRowSelectionInterval(1, 1) extends the selection. The second is t.grdNoleggioAuto.clearSelection() before the delete button is pressed. Neither goes through the helper methods like clicca or seleziona, which probably check that the component is showing and enabled. So these calls would succeed even if the grid were hidden or disabled. The same pattern is being fixed across other test classes. There, table cell writes move to a cella helper and combo values go through scegli.

For raw selection changes there is no user-level helper. I'll keep the edt call and put a ClientProva.usabile check on the grid just before it. This is lighter than writing new selection helpers, and it still fails loudly when the grid isn't reachable. The grdPaxAssociati case comes right after seleziona, which probably already checks the grid, but an explicit check next to the direct call keeps things uniform. The existing assertions keep checking behaviour: the "Selezionare" message and the row count.